The plan screen's progress banner (the "adapt" banner) doesn't know which plan is loaded, so its dismissals can't be keyed to a specific plan. The banner's loader should report the loaded plan's id back to the plan view model so dismissals are tracked per plan.

Right now the Koin plan module doesn't register PlanProgressLoader here at all, and PlanViewModelImpl pulls it with a bare inject and no parameters. The loader therefore has no way to tell the view model which plan it loaded, and the view model can't key the adapt banner's dismissals by plan id. I'm having the loader's constructor take a callback, a function of String? that the view model supplies as a lambda writing into bannerPlanId. The id is nullable because there may be no plan.

The binding becomes a factory rather than a single. The callback closes over one view model's state, so sharing one instance would send every view model's updates to whichever one resolved it first. The loader's other three dependencies stay resolved with get(), and the callback comes from params.get(). The view model passes it with parametersOf, and its synchronized lazy keeps it to one instance per view model. The loader class itself still needs to change to accept and call the callback.

A test should resolve the loader with a parameter and confirm that loading a plan invokes the callback with that plan's id, and with null when there is none. It should also confirm that two resolutions give distinct instances.